On the remove-noise screen, tapping one of the noise-reduction levels does nothing: playback keeps going and no cleaned audio is produced or played. Choosing a level should pause playback and produce that level's cleaned file so the user can hear it.

MultiClickListener picks its action by an integer id. Id 2 is the one the noise-level buttons on AudioRemoveNoiseActivity probably use, and it has no branch: where it should sit there are only blank lines. So a tap on a level falls through silently and nothing reaches the view model. I'll add that branch. It casts the target to AudioRemoveNoiseActivity and the value to NoiseRemoveState, then compares the value with viewModel.stateLive. If nothing is selected yet (the state is null) or the ids differ, it pauses audioPlayer, which may itself be null. It then sets stateLive to the new state and calls postResult with the activity's path.

I could pause and post on every tap, but a repeat tap on the level already chosen would then redo the work and stop playback for no reason. So both steps are guarded by the id comparison. The activity also needs to observe resultLive and call onFinished when it is true. A test should load a short white-noise file and tap the last level. It should then check that pathLive moves away from the input path and that the output's noise level is more than 6 below the input's.